The referred-doctor picker no longer builds. It still calls getter methods on the prescription view model for the doctor-search results and for the selected referred doctor, and those calls no longer resolve. The screen needs to compile again and keep the same behaviour: searching lists doctors, and tapping one sets the referred doctor and returns.

The fragment reaches the view model through getMDoctorListByNameResponseLiveData() in observeData and through getMReferredDoctorLiveData() in the item click handler. The view model probably declares these LiveData as Kotlin properties now. From Kotlin, a property can only be read by its name, so the get-prefixed calls fail to compile. The fix is to read mDoctorListByNameResponseLiveData and mReferredDoctorLiveData directly. I will not add wrapper functions back to the view model, because other screens such as PickLabTestFragment and InitiateCallFragment are moving to property access in the same way.

Nothing about runtime behaviour should change. The observer still hides the loader on every emission, including null. The click still calls postValue and then popBackStack, so the value can still arrive after the pop. The other fragments that use PrescriptionFlowViewModel still need a check for leftover getter calls. A test should cover two things: a search response reaches the list, and choosing a doctor sets mReferredDoctorLiveData to that item.